The audio table's data-access class still reads and writes the old track entity and uses its own method names. The player service, the player menu, the local list and the collect data-access class now work with the shared download-task entity and call their own names for lookup, existence checks, per-album listing, deletion and status and size updates. Audio rows loaded from the database can't be handed to these callers. I want this class to take and return that entity and answer to the names its callers use, while storing exactly the same columns as now.

Today AudioDao builds AudioInfo objects in three places. queryDownloadItems loads only id, flagid, dl_url, url and state for one album, newest id first. The full-row query and getByFlagId fill every column. insert reads the same fields back out of an AudioInfo. Its public names are existsByFlagId, queryDownloadItems, getByFlagId, setDownloadSize and setFileSize. The collect DAO and the new player code instead expect DownloadTask instances, and they call exists, queryByAlbumId, find, updateDownloadedSize, updateFileSize, updateStatus, delete and deleteById. So the two sides no longer meet.

The fix is to switch the entity type throughout this class and keep the column-to-field mapping identical to what the other callers already assume. id goes to errorCode and flagid to retryCount. albumid goes to progress, title to url and author to savePath. bgcolor maps to tempPath, img_url to md5, infoaddtime to contentType and addtime to fileName. dl_url goes to lastModified, url to message and state to pageCount. filesize, downloadsize, duration and play_duration map to totalBytes, downloadedBytes, startTime and endTime. The field names don't describe the columns, but the collect DAO fills DownloadTask the same way. The player service plays the file path hashed from getLastModified plus getRetryCount and looks tracks up by getErrorCode. The cancel runnable resets rows through getRetryCount. Any other mapping here would silently break those readers, so matching them exactly matters more than readable names. insert must read through the same accessors so a row written and read back keeps its values.

I could convert between AudioInfo and DownloadTask at the boundary instead. That would duplicate the mapping in a second spot and leave two entity types for one table, and the collect DAO has already moved. So I change the type in place.

For the names, I rename where the old method only had this role: existsByFlagId, queryDownloadItems, getByFlagId, setDownloadSize and setFileSize. deleteByFlagId, deleteByAlbumId and setStateByFlagId stay, and I add thin forwarders beside them so older callers keep compiling. The deleteById forwarder takes a flag id and deletes by flagid, not by the id column. I should check that every caller of that name really passes a flag id. I also need to look for remaining callers of the renamed methods elsewhere in the project.

Some behavior stays as it is. find still returns the newest row when a flagid repeats and null when none exists. The short per-album query still fills only its five fields, so callers must not expect title or sizes from it. insert still forces state, filesize, downloadsize, duration and play_duration to 0 and stamps addtime itself, whatever the DownloadTask carries. The cursor is always closed.

A test should insert a fully populated DownloadTask, fetch it with find, and check each accessor against the column it stands for. Sizes, durations and state should come back as 0, and addtime should be set. It should check that find picks the higher id for a duplicate flagid and returns null for an unknown one. queryByAlbumId should return only that album's rows in descending id order. Each forwarder, including updateStatus, delete and deleteById, should touch the same rows as the method it forwards to.